On the smoker preset screen, the temperature knob has a value label sitting centred on the dial's top edge, so the lower part of that label overlaps the dial ring. A press there is ambiguous: it could open the typed-temperature entry or move the knob. The wanted rule is that a press anywhere on the label, including its lower part and with a small sideways slide before lifting, opens the entry and leaves the knob's value alone. Nothing currently pins this down, so a change to the knob's touch handling could silently break it.

The existing preset tests drive the screen through clicks. They open the device, tap a card's temperature icon, follow to SmokerPresetActivity, and pick a doneness. None of them sends raw touches to the knob (tcv_smoker_max). The risky area is where the label overlaps the ring. A finger landing there that slides even slightly could be read as the start of a drag and change the temperature, when the user meant to tap the label and type a number. I want a test that presses exactly in that overlap and checks both results. The entry dialog opens, and the number the knob draws does not move.

To set up a known state, I pick beef, medium (the third item in rv_smoker_degree), which the code comment gives as 140 ℉, then tap tv_smoker_temp_custom so the knob is editable. I work out the label's size from the real asset by decoding R.mipmap.icon_bbq_preset_temp_bg, not by hard-coding pixels. I place the dial's top edge at half the view's height minus half its width, which probably assumes a circular dial as wide as the view and centred vertically. The press y is that edge plus half the label's height minus 4, which lands just above the label's bottom. The finger goes down 10 px left of centre, moves to 10 px right, and lifts there, so a small slide is exercised and not only a clean tap.

The assertions are that the latest dialog's et_preset_temp is shown and that the knob's private temperature field, read through ReflectionHelpers, is still 140. The test needs BitmapFactory, SystemClock and MotionEvent imports. If it fails, the knob's hit-testing or its threshold for starting a drag still needs a look.